The contact detail screen's presenter is still written against the networking and helper calls that the rest of the app is moving away from. It picks between separate default and background engines, implements the old failure callback, expects a contact object back from the bookmark add and delete calls, and expects a bare user detail from the user detail call. Those no longer match what the net layer provides, so the screen falls out of step with the service and other presenters. Bring it in line so marking, unmarking, the marked list, user detail and avatar loading work as they did before.

The presenter has five operations. markUser and unmarkUser go through NetEngine.defaultEngine(), both typed as NetCallBack<DataTypes.Contact>, and on success tell the view the new mark state; on failure they call handleError and report the opposite state so the star resets. loadMarkedUsers uses NetEngine.backgroundEngine(), and its doc comment calls that out as the odd one. loadUser expects a plain UserDetail, and loadAvatar calls ImageLoaderHelper.with(...) and SystemHelper.dipToPx for the 80 by 80 dp size. Every callback overrides onFailure.

The net layer now has a single static NetEngine.request(...) entry point whose callbacks report errors through onError. The Kotlin ContactDetailService, which hits the same Bookmark_UserApi and UserApi endpoints, already receives DataTypes.SimpleResponse for bookmark add and delete and DataTypes.UserDetailBundle, unwrapping .user, for user detail. ShareOperatorPresenter is moving off its primary and secondary engines the same way. So this presenter's engine selectors, its onFailure overrides, and its Contact and UserDetail type parameters all sit on the wrong side of that line. On the helper side I'll switch to ImageLoaderHelper.getInstance(...) and SystemHelper.dpToPx, which the neighbouring fragment also uses for dpToPx.

I want a mechanical migration, not a redesign. Each request goes through NetEngine.request(...), each onFailure becomes onError with the same body, and the bookmark callbacks take SimpleResponse. The service reads response.success, but I'll leave the presenter's logic as it is: it decides the mark state from which callback fires, and changing that would be a behaviour change outside this task. loadUser takes the bundle and passes bundle.user to view.onContactLoaded, matching what the service does. Wrapping the presenter around the service instead is tempting, but it would change threading and error routing through ServiceListener, so it doesn't belong here.

The real semantic loss is loadMarkedUsers: with one entry point it can no longer choose a background engine. I'll drop the comment that describes that. Whether the unified engine runs the marked list on a suitable executor still needs a check in NetEngine. Another edge case: if the bundle arrives with a null user, the view now gets null where it used to get whatever the old type produced. I should check whether onContactLoaded tolerates that. The avatar path keeps the same contact key, id and 80 dp sizes, and its result is still ignored.

Other callers of defaultEngine(), backgroundEngine(), primary(), secondary(), ImageLoaderHelper.with and the dip-style conversions probably still exist elsewhere. They need the same treatment, or they won't compile once the old names go. Any code that implements NetCallBack with onFailure must switch to onError. The at-colleague fragment is already being adjusted alongside, including its NetRequest type parameter, but I'll search for anything left over.

Tests should pin down the observable contract. A successful markUser calls onMarkChanged(id, true), and an error calls handleError and then onMarkChanged(id, false). unmarkUser does the mirror of that. loadMarkedUsers hands userList.users to onMarkedListLoaded, and on error only calls handleError. loadUser delivers bundle.user to onContactLoaded and leaves the view alone on error. A stubbed NetEngine that fires onSuccess or onError is enough for all of these.